The Wi-Fi settings view interface has a method called hideLoading, but the device Wi-Fi list screen implements it by showing the load-failed state. Every call site in the Wi-Fi list presenter is a failure path: a bad status code, a failed callback, or an unsupported device. A maintainer reading the presenter would think these branches only dismiss a spinner. That name is misleading, and someone could call it where a failure should not be shown. The method should be named for what it does, so that call sites read as "show the failure state". Runtime behaviour should not change.

The view interface declares hideLoading, and the Wi-Fi list activity implements it by calling loadingView.showLoadFailed(). The activity even carries a comment saying that despite the name, this shows the load-failed state. In the presenter, every call to hideLoading is on an error branch. They include the wlanInfoSubscriber and wlan-list subscriber when the parsed status is not 20000, the branches that call showProgress before giving up, the errorCode -2147483569 "not supported" paths, and the DHCP-enable callback when errorCode is nonzero or the result is not "WLan". So the method name hides the real behaviour, and the wlanInfoSubscriber doc comment repeats the wrong picture.

The fix I prefer is a straight rename to showLoadFailed, across the interface, the activity and every presenter call site. The presenter's comments that say chains "end with hideLoading" get the new name too. I could instead keep hideLoading and add a separate showLoadFailed. But hideLoading has no caller that really just hides a spinner, so keeping it would leave a confusingly named method with no honest use. I could also change the activity body to actually hide the loading view. That would change what users see on every failure path, which is not what I want here.

Order matters in a few places. On some paths showProgress comes right before the failure call, and in one callback the failure call comes before the not-supported toast. I keep each call in exactly the same position so the visible sequence stays the same. The activity's comment about the name becomes pointless after the rename and can go, or can be reworded, at the same time.

Other implementers of the interface, if any exist, need the same rename, and I still need to search for them and for any other callers of hideLoading. The compiler will catch anything I miss. A test should check that a non-20000 status from either parser leads to showLoadFailed on the view and not to the list being shown. It should also check that the not-supported error code produces the toast plus the failure state.